The dialog and activity code is littered with explicit casts on view lookups, such as (TextView) dialog.getView(...) and (ConstraintLayout) findViewById(...). The lookup methods already return whatever type the variable expects, so these casts are noise, and the IDE flags them as redundant. A few dialog variables also have unclear names like dialog2, which makes the update dialog and the record dialog callbacks harder to follow. I want these lookups and names tidied across the dialog code, with no change to how any dialog looks or behaves.

In MainActivity each dialog's bindData lambda fetches its views with dialog.getView(R.id.…) and casts the result. This happens in showVideoAdTip, the particle-smash dialog, showRechargeDialog, the update dialog and showLoadingDialog, and onCreate casts this.findViewById(R.id.clMain) to ConstraintLayout. The same pattern shows up in PrivacyDialogs, AboutActivity and CallTimeDialog. VirtualRecordDialog already assigns dialog2.getView(...) straight to TextView, ImageView and the wave views without any cast, and that compiles. So getView on the dialog builder must already be generic and infer its return type from the target. findViewById, as used in onCreate, is probably the generic form too, so that cast is also unnecessary, though I should check that the compile setup resolves it that way.

The work is to drop every one of those casts and let the assignment target drive inference. An alternative would be to keep the casts and suppress the warnings, or to add typed helper lookups. That would only add code. The generic signature already exists and one file already relies on it, so removing the casts makes the codebase consistent instead of adding another pattern.

I also want to fix the naming. In AboutActivity the field dialog2 holds the update dialog and is used all through showUpdateDialog, so I rename it to updateDialog, including the early-return guard and the doc comment that mentions it. In VirtualRecordDialog the onDismiss and onShow parameters and the bindData and addOnClickListener lambda parameters are called dialog2 for no clear reason, and I rename them to dialog. I need to make sure no enclosing local or field named dialog exists in those scopes, or the lambda parameter would clash or shadow something. The anonymous listener methods are fine, and resetToReady(dialog) then receives the renamed parameter. Because updateDialog is public in AboutActivity, I need to search the project for any outside reference to dialog2 before renaming it.

On edge cases, inference only works when there is a target type. Every call I touch is a plain assignment to a typed local, or to the field customTimeView in CallTimeDialog, so the target is always clear. If any lookup were chained or passed as an argument, dropping the cast could make it infer View and fail to compile, but none of these are. Runtime behaviour does not change either way. A layout that gives an id a different widget type would still throw ClassCastException, just from the cast the compiler inserts at the assignment instead of the explicit cast. The logic around the views stays the same: forceUpdate still hides ivDismiss with INVISIBLE, the loading animations still use durations of 1500 and 1000, and the recharge text formatting is untouched.

Beyond the files I'm editing directly, I should grep the project for other "(SomeView) …getView(" and casted findViewById calls, so the cleanup is complete instead of partial. I should also look for other leftover dialog2 names.

There is no new behaviour to test, so what matters is that the project compiles and the dialogs behave as before. A quick manual check should open the video-ad tip and loading dialogs and confirm they spin, open the recharge dialog and confirm its price text, open the update dialog in both forced and optional modes, and run the privacy dialog's links and the record dialog's start and stop and dismiss reset. That confirms the views resolve to the right types and the renamed parameters still reach resetToReady. If there are UI tests around these screens, they should keep passing without edits.